In MultivariateForecastHandler, a multivariate forecast crashes with a NullPointerException when one of the per-attribute fits fails. The fallback to univariate forecasting is supposed to take over in that case, but it never gets to run. The loops that compute the maximum lag should cope with attributes that have no fitted lags.

There are two loops in MultivariateForecastHandler that compute a maximum lag over all attributes. The first loop feeds globalMaxLag. The second sets maximumLag while it builds allCombolag. Both go from 0 to attributes and call varLags[eachLag].getMaxOfLags() directly. When a fit fails partway through, the varLags entries after the failed one are left null. Both loops then dereference null before the univariate fallback can run, so the crash replaces a forecast that should have degraded gracefully.

I'll skip null entries in both loops, so the maximum is taken over the lags that do exist. I'm not adding an early break. The null entries are probably contiguous, but skipping is cheap and doesn't depend on that. If every entry is null, the maximum just stays at its starting value, and the fallback path should handle that. I still need to check what happens to globalMaxLag's initial value in that case. A test should make one attribute's fit fail and assert that a univariate forecast comes back instead of an exception.